The routing helper is being renamed from router.Navigator to router.PageNavigator. Every caller, including ChangeOtherAppFragment's jump to the document change page after conversion, must move to the new name. Otherwise the project stops compiling once the old class is gone.

ChangeOtherAppFragment imports router.Navigator. Once every conversion finishes, and only if the fragment is resumed and IntentExtras.SCAN_MODE_CODE is 0, it shows the "转换成功~" toast. It then calls Navigator.navigate to open "/scanner/DocumentChangeActivity" with tabPos set to 0. The router class is taking the name PageNavigator across the codebase. Many other callers are switching the same way: activities, popups, and a Robolectric test. So this fragment has to follow, or it stops compiling.

The fix is a plain rename of the import and the call. The arguments stay the same: the fragment as context, the route string, and the bundle. I am not adding a typealias or shim under the old name. The change is meant to be complete, so any caller still left on Navigator should fail to build rather than be hidden.

I still need to check the files not listed here for leftover Navigator references. The WebViewLoveActivityTest route check is switching to the new name as well. Since that test passes through the same navigate path, I would expect it to show that routing behaves the same after the rename.